The widget views, including the list footer, look up their layouts, IDs, strings, drawables and styleables through an indirection class, AppResources, instead of the standard generated resource class. We want every one of them to reference resources directly through the app's R class, so lookups are conventional and that extra wrapper is no longer needed.

FooterView's three-argument constructor inflates AppResources.Layout2.alarm_footer_layout into itself. The sibling widgets do the same for their layouts and IDs: AlarmEmptyView, AlarmWorkView, AlarmMedicalView and AlarmCardView. AlarmEmptyView also reads its styleable through AppResources.StyleableRes. AlarmCardView reads a drawable through AppResources.DrawableRes, and AlarmListAdapter reads a string through AppResources.StringRes2. The naming in that class, such as Layout2 and StringRes2, is unclear. It is just a layer over resources that R already exposes under the same names, so the footer should simply inflate R.layout.alarm_footer_layout.

I'll do the same swap everywhere: import com.eldeno.clock.starclock.R, drop the AppResources import, and map each nested group to its R counterpart. That means Layout2 becomes layout, Id becomes id, StringRes2 becomes string, DrawableRes becomes drawable and StyleableRes becomes styleable. Deleting AppResources is only possible once nothing references it, so other callers still need a look. There is no behavior change. The build is the real check, plus a smoke test that each view still inflates and finds its children.